When a trip begins, nothing in the event detector manager switches event detection on in one place. The SDK's own detectors, the native detectors enabled in the event-detection config, and the listening for GPS, motion and phone-tap broadcasts are not started together. Starting a trip at a given timestamp should bring all of that up at once. Speeding must stay out of live detection because it is analysed after the trip ends. The same code also has to keep compiling against renamed collision-manager fields, native result types and event types.

Today the manager can enable a single native detector. That path calls the native enable through `tripProcessor.swigCPtr` and records the prod flag afterwards. It also lazily creates a `ProviderBinder` for collision motion and starts it. What it lacks is a trip-level entry point that takes the start timestamp and wires everything up. `ToggleableReceiver`, which it extends, probably provides `register`. I add a public `start(long timestamp)`. It first fills `detectors` with `createDetectors(dataStore, timestamp, context, tripProcessor)`. It then builds a `SensorAvailability` from the context.

Next it walks `SdkUtils.getEnabledEvents(settings.eventDetection)` and calls `enableDetector(availability, detector, null, timestamp)` for each detector, skipping PhoneUse, PhoneTap, HardTurn and OverSpeeding. OverSpeeding is skipped because `PostTripAnalyzer` already adds speeding after the trip, either as a `SpeedingDetector` for `sdk_speeding_v1` or through `enableDetector` with speed-limit data. Passing null here means no live speed-limit data, which fits that split. The other three are probably covered by the SDK-side detectors that `createDetectors` returns, so enabling them natively as well would double-count; I still want to check that. Last, it registers for "com.gallevo.sdk.GPS", "com.gallevo.sdk.Motion" and "com.gallevo.sdk.PhoneTap" through `receiverRegistrar`, since those broadcasts feed the SDK detectors. I keep the native-enable decision inside `enableDetector` and don't duplicate availability checks in `start`.

The surrounding renames have to follow. The config field is now `settings` rather than `sdkConfig`, as `PostTripAnalyzer` now reads it. On `ProviderBinder`, `started` becomes `enabled`, and `motionManager.start()`/`stop()` become `provider.onStart()`/`onStop()`, in both the start and stop paths. The guard logic and log messages stay the same. The native enable result now goes through `ComponentResultCode.fromValue` instead of `NativeStatus.check`. I need to confirm whether a failing result code still surfaces somewhere, because the prod flag is recorded right after that call regardless. Event type names have moved (SpeedZone→OverSpeeding, Impact→Accident and so on), so the exclusion list uses the new constants.

Edge cases: calling `start` twice would append detectors again and register the receiver a second time. Whether callers guarantee a single call per trip still needs a look. If `getEnabledEvents` returns nothing, only the SDK detectors and the receiver come up, which seems right. `enableDetector` is reached while the trip may not yet be active, and its `tripActive` check decides what happens; the ordering against `TripProcessor`'s trip start needs verifying.

A test should call `start` with a fixed timestamp and a config listing one detector of each type. It should assert that the SDK detectors are present and that `enableDetector` runs only for types outside the four exclusions, with null speed-limit data and that timestamp. It should also assert that the registered filter carries exactly the three actions. A second test should confirm that the collision binder's `enabled` flag and its `provider` start and stop calls toggle as before.